When a bank-to-wallet payment resumes after the connectIPS page and similar gateway flows, every resume request sends the same fixed reference number instead of the payment's own reference. The backend can't tie the resume to the right service request. Each resume should carry its own payment's reference.

In three places in BanktowalletRouter, we build a ResumePaymentDetails that gets the bank transaction id from orderId. We then hard-code the reference number to the literal "HRF446724299" before assigning it to getBtWtbSDK.resumepaymentDetails. That literal looks like a leftover test value. Every user's resume therefore names the same reference, whatever the order was. The reference that belongs to this payment is the serviceRequestId the router already has in scope next to orderId, so the fix is to pass that in all three builders. I could pull the builder into a shared helper, but the three sites also differ in whether they set extensibleFields, so a one-token swap at each keeps the change small.

I still need to confirm serviceRequestId is populated before each resume path runs. If it is null or empty there, the request would carry an empty reference. A test should drive a Connect IPS add-money flow through the gateway page until the order/resume request goes out. It should then assert that the paymentDetails referenceNumber equals banktowalletResponses.serviceRequestId.